The book chapter component calls the base activity's presenter setter and declares the repository manager return type through short, unclear names (`com.jess.arms.base.b.c`, `com.jess.arms.integration.j`). Readers cannot tell what these do. They should use the framework's descriptive injector and repository-manager interface names, so the wiring is readable and matches the rest of the project.

Right now `injectBookChapterActivity` hands the presenter to the activity through `com.jess.arms.base.b.c`. After that it sets the chapter list, adapter and layout manager through `BookChapterActivityMembersInjector`. The nested `repositoryManager()` method is typed as `com.jess.arms.integration.j`. Neither name says what it is. The same short forms appear in the other components and members injectors. Those are being moved to `BaseActivity_MembersInjector.injectMPresenter`, `BaseFragment_MembersInjector.injectMPresenter` for fragments, and `IRepositoryManager`. They are also switching to the `dagger`/`javax.inject` imports. So this component should follow the same pattern rather than keep its own variant.

I keep the behaviour the same. The presenter is still set first, each provider's `get()` is still called once, and `NullChecks.checkNotNullWithMessage` keeps its existing message. I still need to confirm that `appComponent.repositoryManager()` really returns the `IRepositoryManager` type. A test should check that an injected activity receives the presenter plus the three fields. It should also check that a null repository manager throws with that message.